The section views no longer compile against the base section contracts. Those contracts now accept nullable arguments (JSONObject, BaseModel, context), and the overrides still declare non-null parameter types. DataTableSection and its sibling sections need to match the nullable signatures so the module builds again. Callers must also be able to pass null without a crash.

DataTableSection overrides three members: redraw(data: JSONObject), updateRow(index, data: JSONObject) and createSectionAdapter(model: BaseModel). The abstract createSectionAdapter in BaseCollectionSection now takes BaseModel?, and the redraw and updateRow overrides no longer match their super signatures. Kotlin treats a nullability mismatch as a different signature, so these overrides fail to compile. The fix is to widen each parameter to its nullable type. I'd rather do that than add a non-null overload, because callers are probably Java or bridge code that can hand in null.

I still need to check that the bodies tolerate null. redraw forwards data to _dataTableModel?.setData, and I still need to look at whether setData accepts a nullable value or needs a guard. updateRow passes data as the payload to notifyItemChanged. createSectionAdapter ignores the model and returns null. ContactTableSection, SimplePropertySection, ExtensionSection and the timeline sections get the same treatment. A test should call redraw(null) and updateRow(i, null) on a DataTableSection and confirm neither throws. It should also confirm that updateRow still notifies the item at index + 1, because the header occupies the first position.